The networking class names its exception types with dollar-sign identifiers such as Network$ExIO. It also lacks an exception for a corrupt incoming message and one for a stream that ends too early. Source code should name these types the way Java expects for nested classes, for example Network.ExIO. Callers should be able to catch the corrupt-message and unexpected-end-of-stream cases by type, and the class should build cleanly from source.

Today the reply-reading path throws Network$ExIO in three cases: when StreamDrainer.readHeader returns null ("No HTTP data available.") and when an SSLException or a SocketException is caught. The message-writing path does the same for those two exception types. A dollar-sign name is the binary name of a nested class, not how source refers to one. The fix is to use the dotted form and to declare the missing types as public static nested classes inside Network. That keeps the qualified names callers expect, and other classes in this group (XmlDoc, ServerClient, Lock) follow the same pattern. Adding separate top-level files would change those names. ExCorrupt extends Exception and puts "Input message is corrupt: " in front of its detail. ExEOS extends Network.ExIO, defaulting to "Unexpected end of stream" and also taking a custom message.

Because ExEOS is a subclass of ExIO, any existing catch of Network.ExIO will now also catch end-of-stream. I think that is intended, but the handlers still need a look. I also need to confirm that ExIO is declared in Network with a String constructor, since ExEOS calls super(msg). Any other code still using the dollar-sign names needs the same update. Everything thrown here passes through the outer catch of Throwable into rethrow, so a test should check that the type survives that step. Tests should also pin down the exact message texts, and check that an ExEOS is an instance of ExIO.